When the loading view for the video player is shown a second time (for example after a buffering pause or on a later load), the app crashes if a banner view is configured. The banner is still attached from the first time, and Android refuses to add a child that already has a parent. The banner should show again without crashing, and the rest of the loading flow should go on as before.

Today, in LoadingViewPresenter, when the loading view exists and is not shown and SdkEnvironment.getBannerView() is non-null, the code always calls view.addView with the banner. It uses getBannerParams() if set and otherwise MATCH_PARENT RelativeLayout params. The banner is a single shared instance held by SdkEnvironment, so on the second pass it is probably still attached to this container, or to another one. addView then throws IllegalStateException because the child already has a parent.

The smallest fix is to add the banner only when getParent() returns null. The param choice and the interstitial handling after it stay as they are. I could instead detach the banner from its current parent with removeView and then re-add it. That would also move it between containers, but it changes more behaviour and could take the banner out from under another screen. Skipping the add keeps things simple. The edge case is a banner attached to a different parent: it stays there and does not appear in this view. That is acceptable for now, but worth noting. A test should show the loading view twice with the same banner and check that there is no exception and the banner has exactly one parent. A second test should check that the first add still uses the banner params when they are given.